The repository module that wires up the playable, remote, cache and batch mappers does not build as Kotlin today. It reaches qualifier names and service keys through Java-style getter calls. Its dependency lookups are typed as generic `(String) -> Any` functions and untyped mappers, which do not match what `InternalPlayableMapper` and `PlayingContextMapper` accept. The registry helpers it uses are not imported. The module should compile and resolve the same four qualified `Mapper` bindings with the same dependency order, so the SDK's dependency setup works again. The neighbouring modules need the same cleanup.

The module registers four `Mapper` bindings under the source, target, cache and batch qualifiers. All four are lazy (`createsInstances = false`), and the source and cache factories look up further bindings when they are first built. `buildCombined` pulls two `Function1` bindings, keyed by the thirteenth and fourteenth service keys, plus the cache-qualified mapper. `buildCached` wraps the batch-qualified mapper. The wiring itself is fine. The problem is how the code expresses it.

There are three separate faults. First, `QualifierNames` and `ServiceKeys` expose these names as Kotlin properties, so calls like `getSourceName()` or `getThirteenthKey()` are not how Kotlin code reaches them. Second, `register` and `getRequired` are used as extensions on `ServiceRegistry`, and without importing them from the `di` package the calls do not resolve. The other modules I am touching (`ServiceModule`, `ServiceModule2`, `ServiceModule3`) show the same missing imports, and `ServiceModule` and `ServiceModule3` also show the same getter-style key access, so I am fixing them together. Third, the explicit type arguments are wrong. `getRequired<(String) -> Any>` does not produce what `InternalPlayableMapper` takes. It wants a `(DeezerContextType) -> ContentType2`, a `(TrackDeezerPlayable) -> TrackMetadata`, and a `Mapper<DeezerPlayingContext, StringPair>`. `PlayingContextMapper` wants a `Mapper<DeezerContextType, String>`.

I could try to make `getRequired` infer the precise generic type from a type argument. But the lookup key is a bare class literal such as `Function1::class` or `Mapper::class`, and those carry no type arguments. The registry can only return the erased type, and the qualifier is what actually picks the binding. So I will call `getRequired` without a type argument and cast the result to the concrete parameter type at each call site. Each builder gets a `@Suppress("UNCHECKED_CAST")`. This keeps the unchecked cast right next to the qualifier that justifies it. It also avoids inventing a typed-key abstraction just for this module.

The catch is that an unchecked cast to a generic function type is erased, so a wrongly bound function under the thirteenth or fourteenth key will not fail at the cast. It will fail later with a `ClassCastException` when the mapper first calls it. That risk already exists whichever way the casts are written. The registration order comment also still has to hold: the cache binding depends on the batch binding, and the source binding depends on the cache binding. Because every factory is lazy and runs only on first `getRequired`, the order of registration inside `install` is not what matters. What matters is that all four are registered before anyone resolves the source mapper.

A test should install this module with stub `Function1` bindings under the two service keys and resolve the source-qualified `Mapper`. It should check that the result is an `InternalPlayableMapper` whose dependencies are the cache-qualified mapper and, through that, the batch-qualified one. A second case should leave out the batch binding and confirm that building the cache mapper fails in `getRequired` and not at some later point.